After pumped milk is saved, the pumped-milk screen should open at the amount saved last, in the unit the settings use. Today that only works for some save paths. Formula should behave the same way. The What's Next predictor should also see the nursing minutes that are actually stored for each feed. Nothing checks this yet, so a feed could be read with wrong or missing nursing time and nobody would notice. Both behaviours need to be pinned down by the database service's end-to-end test.

Right now `savePumpedImple` and `saveFormulaImple` only call `saveObject`. Nothing records the amount in `Configuration`. So the "last amount" the input screens start from depends on whichever screen happened to set it, and saves that go through the service from elsewhere leave it stale. I'll have both methods store the amount right after saving, through `onSetting(activity.getAmount())`. That keeps the stored value in the user's settings unit. The existing service test saves a 2 oz pump while the settings are in millilitres, so the recorded value must be 2 × 29.5735, not 2. I'm doing this in the service layer and not in each screen because every entry path goes through the service: the main input screen, the widget and any others. One place means no path is missed.

The predictor reads the SQLite file directly through `BTAIDatabaseEventStore`, not through the service. I want a check that the nursing minutes it gets back match what the nursing table holds. In the same test, after the daily summaries, I'll build a store on `getDatabasePath("babytracker.db")`. I'll call `feeds(baby.getObjectID(), null, null)` and assert the first two feeds carry 15 and 7 nursing minutes. Those should be the nursing sessions the test saved earlier. The indexes assume the store's feed ordering, which I should confirm against how it sorts. Passing null bounds should mean the whole history.

The test needs imports for `BTAIDatabaseEventStore`, `BTAIEvents` and `java.util.List`. The pumped check reads the configuration from `SingletoneHolder` for the Robolectric application, with a 0.01 tolerance like the neighbouring amount assertions. The minutes are compared exactly.